The palette in AppColors is exposed through a custom LazyHolder type built with EventBus.createLazy. The rest of the codebase is moving to Kotlin's standard lazy. This field should become a plain kotlin.Lazy so callers share one lazy abstraction instead of several ad-hoc holders.

Right now AppColors.palette is declared as core.LazyHolder and is built by calling EventBus.createLazy with a SingletonProvider(7). Other lazy fields across the project use differently named helpers and holder types for the same thing: EventBus.lazy, EventBus.provide, createLazy, ta.b.L. Some of those are being moved to kotlin.Lazy now. Keeping a one-off holder here means readers and callers have to know yet another wrapper. I'll type the field as kotlin.Lazy and build it with LazyKt.lazy, passing the same SingletonProvider(7). After that the core.LazyHolder and events.EventBus imports in this file aren't needed.

LazyKt.lazy with no mode argument is synchronized. I haven't checked whether createLazy guaranteed the same, so that still needs a look. The field's type changes, so anything that reads palette through LazyHolder-specific methods has to move to getValue(). I still need to check those call sites. A test should confirm that palette.getValue() returns the same instance on repeated calls, and that the provider runs only once.